The screenshot-share card for reviews is shown through fragment manager and fragment transaction calls that all go by unclear one-letter names. That makes it hard to see what happens when a card is already on screen. The calls should read as the standard AndroidX fragment API, so the code can be reviewed and kept up. The behaviour should stay as it is: any existing card fades out and the new one fades in over the content.

Today `show` opens a transaction and looks up a fragment under the "screen_shot" tag. If one exists, it sets keep/fade_out animations and drops it. It then sets fade_in/keep animations, adds a new `ReviewScreenShotFragment` to `android.R.id.content` under the same tag, and finishes with a call that takes a null string and a final `c()`. The whole body sits in a try/catch that only prints the stack trace. Every one of these calls except the final `c()` is a bare `a(...)`, so the only way to tell them apart is by argument types. I want each one named for what it does: `beginTransaction`, `findFragmentByTag`, `setCustomAnimations`, and `remove` for the fragment, `add` for the new card.

This is meant as a rename only. I am not restructuring it into a single `replace`, because the separate exit and enter animations for the old and new card depend on the explicit remove-then-add. The same renaming is going through `SubjectInterestsActivity` and `MovieAdFragment`, so the names should match across files. I'm less sure about the trailing null-string call and `c()`. Before I settle on names, I still need to check both against the `FragmentTransaction` API so the back-stack and commit behaviour stays intact. A check should confirm that tapping share twice leaves exactly one "screen_shot" fragment with the same animations.